This class still binds the reader overlay's views (aya text, sura name, the close/next/prev buttons and the obbetro image) through the project's own view-lookup helper. It also pulls AdView from the old banner package. Other binding code in the project is moving to the AndroidX view-binding lookup and to common helpers. This file should do the same, so view binding behaves the same everywhere and the old helper and package can later go away. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

Today the overlay binding looks up each child with ViewBindingUtils.findChildViewById, one view at a time. Before each lookup it sets missingId to the id it is about to check. When a lookup returns null, the exception afterwards names that first missing view. Only after ayaTextTv, closeBtn, nextBtn, prevBtn, soraNameTv and obbetro are all found does it cast the root to FrameLayout. The file also imports AdView from banner.

Nothing here is broken. The need is consistency. Other bindings are being moved off their local lookup helpers. The new NewFeelingBinding and NewStoriesContentBinding use androidx.viewbinding.ViewBindings.findChildViewById, and some older ones switch to views.ViewFinder. I pick the AndroidX ViewBindings here rather than ViewFinder. It is the library's own lookup with the same signature, and I probably don't need a project wrapper for this. AdView now comes from the ads package. I still need to check that ads.AdView exposes the members this class calls on it, because the banner layout listener and the rest of the ad code probably depend on it.

This is a straight swap at each call site. The nested null checks, the order of lookups, the missingId updates and the casts to AppCompatTextView and AppCompatImageView all stay the same. So the edge case of a layout missing a view still fails at the same point and names the same id. ViewBindings.findChildViewById is generic, so the explicit casts become redundant. They are harmless, and I keep them so the text changes as little as possible. The project also needs the androidx.viewbinding artifact on its classpath, which the new binding classes already assume.

Further work: remove any remaining imports of viewbinding.ViewBindingUtils and banner.AdView in other files before deleting those classes. A test should inflate the overlay layout and check that all six views bind. It should also check that a layout missing one child, say soraNameTv, raises an error naming that id, so the lookup order is pinned down.